In the study-record sync request, the local variable that holds the course's total length in seconds is named `tolSec`, which reads like a typo. It should have a clear name that matches the `totalSec` JSON key it feeds. Behaviour and the request payload must stay exactly as they are.

Inside ReqSyncStudyRecord, the code parses playMsg.getTotalLength() with Double.valueOf into a local called tolSec. It then appends that value, cast to int, after the "totalSec" key in the JSON it builds by hand. The comment above it already describes the behaviour. Parsing throws if the length is null or not numeric, and the cast drops the fraction, so "125.9" becomes 125. The only problem is the abbreviated name, which makes a reader pause and check whether it means something other than total seconds.

I am renaming the local to totalSec so it lines up with the JSON key, and updating its single use in the cast. I am not changing the parsing, the int cast or the comment, so the null, non-numeric and truncation edge cases behave as before. Since the variable is local, nothing outside this method needs to change. An existing or new test that checks the built string for a total length like "125.9" should still see "totalSec":125 unchanged.